The customer-transfer test still types "Zhao" into the search box and expects the English toast "Transferred to Zhao Lei". The app's fixture data and messages are now Chinese, so this test no longer matches. It should follow the seeded colleague data and the Chinese transfer message.

The test opens SelectAgentCustomerTransferActivity and types "Zhao" into the SearchView. It then waits until the lv_sug_agent adapter holds exactly one agent, picks that agent, and asserts the toast reads "Transferred to Zhao Lei". Both strings are tied to English fixtures and English copy. With the colleague names and the UI strings moving to Chinese, the search would find nobody and the toast text would differ.

I don't want to swap in another hard-coded name. I'll read the first row of server.table("colleagues") and type only its first character. A single character still narrows the list, and the assertion that the count equals 1 still guards the case where that prefix matches several colleagues. The expected toast becomes "已转给" followed by the same name, so the test and the fixture can't drift apart. The check that "Max Ye" no longer appears in private search stays as it is. That name probably needs a look too if the customer fixtures changed.